The item registered as "death" is backed by a class whose name, AbjnhfubItem, is meaningless and does not match its registry id. That makes the item code hard to find and follow. The class name should reflect the item it implements, and behaviour should stay exactly the same.

Today RandomModModItems registers DEATH under the id "death" using new AbjnhfubItem(). That class is a bare subclass of class_1792 whose constructor passes fresh default settings to super. The name is unclear and gives no hint that it is the death item. Anyone reading the registration or searching for the item's class has to map between the two names in their head. I am renaming the class to DeathItem and moving it to a file of the same name in random.mc.mod.item. Then I update the import and the constructor call here. The registry id "death" stays as it is, so saved worlds, recipes and lang keys keyed on it are unaffected.

The class body stays the same: it still extends class_1792 with default settings. DEATH still gets no group entry, and the OCS registration that depends on RandomModModBlocks.OCS is untouched. I still need to grep the project for any other reference to AbjnhfubItem, since those would no longer compile. A compile check is the real test here. A smoke test could confirm that the "death" item still registers as a DeathItem instance.